The event batch sender pauses and resumes on config changes and shutdown, but it should react to the controller session dropping and coming back. Its module wiring and documentation still describe the old triggers, so they need to follow the new behaviour.

Right now this module calls `ExecutionEvent.bindListenerType` to register `EventBatchSender` for `ConfigChangedEvent` and `ShutdownEvent`. `EventBatchSender` is moving to the disconnect and reconnect listener interfaces, `SessionEvents.Listener` and `ReconnectEvents.Listener`, with `onDisconnected` and `onReconnected` methods. Once it no longer implements the old listeners, the old bindings here are wrong and probably break injector setup. So I swap both bindings to the session and reconnect event types. I also fix the class comment so it says the batch sender listens for disconnects and reconnects. The `CacheEventReporter` multibinder and optional binding stay as they are. In the launcher, `EntitlementSyncTask` makes the same move. `ControlStateService` keeps its config and shutdown bindings.

I keep one binding per event type, the same pattern as before. Keeping the old bindings next to the new ones would not match the class's interfaces.

A test should build the injector and fire each event. It should assert `isPaused()` after each one, pinning down exactly which transition disconnect and reconnect cause. Each handler only flips `paused` from one specific starting state, so the test should also check that a repeated event of the same kind changes nothing.